GaugePanelInfo carries duplicate accessors, getId4 and getName4, that only forward to getId and getName. Callers use the two spellings interchangeably, which is confusing. Every caller should use the one canonical id and name accessors so the redundant aliases can go away.

Today CopyGaugePanel builds its dialog title and the default " - Copy" name from panel.getName4(). That method, like getId4, only returns getName() or getId(), under a comment calling them other names callers use. The duplication is a naming leftover, not a behaviour difference. Callers switch to getName() and getId(), and I delete both aliases from GaugePanelInfo. I keep the getGauges alias for now and narrow the comment to it. Removing it touches a different set of callers, so that is a separate cleanup.

Output stays identical: the title, the default copy name, dock titles, list cells, the import confirmation and the NVP id all see the same strings as before. Once the aliases are gone, any caller I miss fails to compile, so a full build is the real check. I still need to search the remaining files for getName4 and getId4, including any reflective or string-based lookups. A small test could assert the copy dialog's default text equals the panel name plus " - Copy".